Asset lookups across the codebase pass approval dependency types and load options as bare integers such as -1, 0, 1 and 2. A reader cannot tell what these mean. They should be replaced by the named constants on the existing approval-dependency and asset interfaces, with no change in behaviour.

In CSElementManager, the lookup of a CSElement by its root element calls Asset.Load with the literal Integer.valueOf(-1) as the dependency type. Nothing at the call site says that -1 means "no dependency tracking". The same kind of magic number appears in ProxyAssetType, DimensionAssetInstance, SitePlanAsset and other classes. There 0 stands for an exists dependency, and 1 and 2 stand for editable and read-only loads. I'm replacing each literal with the matching constant: IApprovalDependency.DEPTYPE_NONE, DEPTYPE_EXISTS, IAsset.LOAD_EDITABLE or LOAD_READONLY. I use the existing interface constants rather than adding private constants per class, so there is one source of meaning.

In this file it is a single substitution plus the IApprovalDependency import. It is only correct if DEPTYPE_NONE really equals -1. I should confirm that in the interface, and confirm the other constants equal 0, 1 and 2, because a mismatch would quietly change tracking or locking. One thing to check: the object-type argument in ProxyAssetType's unVoid call is also -1, but it is an object type, not a dependency type, so it stays a literal. A test should check that findAssetIdByRootElement still returns the id for a known element and null for an unknown one.